The compose-order screen does not build cleanly because each block's fragment is created in a different way. Some fragments expose a factory object under names like FACTORY, factory or COMPANION, others a plain companion function, and the helpers that pack a block into fragment arguments also go by several names. The base block fragment is generic over its block type, but the sealed block class still declares its fragment-creating method without a type argument. I want every block to build its fragment through one predictable entry point with a correctly typed declaration, so adding a new block is obvious.

Right now ComposeOrderBlock declares an abstract createFragment returning a bare ComposeOrderBlockFragment. The concrete fragments are declared as ComposeOrderBlockFragment of a specific block type, for example ComposeOrderAddAddressFragment extends ComposeOrderBlockFragment of ComposeOrderBlock.AddAddress. Kotlin has no raw types, so the abstract declaration needs a type argument. Each subclass already overrides createFragment with its concrete fragment type, and that covariant narrowing stays valid as long as the abstract return type is a projection the concrete types fit under.

I'll use a star projection, ComposeOrderBlockFragment<*>, for the abstract return type. I could write an out-projection bounded by ComposeOrderBlock instead, but callers of the abstract method only need "some block fragment" and never pass a block back in through that reference. The star says exactly that and keeps the signature short. Making ComposeOrderBlock itself generic over its fragment type would spread a type parameter through every place that holds a list of blocks, for no gain.

The bigger mess is how fragments are built. The blocks call ComposeOrderAddAddressFragment.FACTORY.create, ComposeOrderAddressFragment.factory.create, ComposeOrderPaymentAddressFragment.COMPANION.create, and plain companion create on many others. Those nested factory objects add indirection without doing anything a companion function can't. I'll settle on a companion function per fragment. Most blocks will call newInstance(block), which is the usual Android convention and the name CompletedAddress and FormTypeUnavailable already use. The three address-editing blocks, AddAddress, Address and RearrangeAddress, will call companion create(block). ComposeOrderAddAddressFragment already has that shape, and I'd rather not rename those functions in the same pass.

The argument helper needs the same treatment. Fragment companions currently call ComposeOrderBlockFragment.argumentsFor or argsOf. I'll make them all call createArguments on the base class, so there is one way to put a block into the arguments bundle. Each fragment keeps its no-argument constructor and gets its block back from arguments, so it still rebuilds after process death or configuration change. The block types are Parcelable with hand-written describeContents, and singleton blocks such as AddAddress, FormType, PaymentAddress and RearrangeAddress are objects, so packing them should work as before. I should check that reading the block back resolves to the same object instance, or that nothing compares those blocks by identity.

Other work follows from this. Every fragment companion has to expose the function name the block now calls: newInstance for most, create for the three address fragments. The old factory objects have to go or be renamed to match. Any other code that calls the old factory names, tests included, still needs a look. The badge background call in ComposeOrderFormTypeUnavailableFragment also has to use the helper's current parameter names: a corner radius plus separate start, top, end and bottom padding in dp. The values stay 4, 6, 4 and 6 with radius 4, but the old horizontal and vertical margin arguments are gone. I'll need to confirm the result still looks right.

A test should go through every ComposeOrderBlock variant. For each one it should call createFragment, assert that the fragment has the expected concrete class, and check that its arguments unpack to a block equal to the original. For data-class blocks such as Address(index) and Subtitle(text), the test should confirm that fields survive the trip through the bundle. A recreation test on one or two fragments would confirm the block is restored from arguments and not from a constructor parameter.